The level-name label on the second game screen still uses the old names from the shared widget base class and the text-texture helper. Those names are being renamed across the rendering package, so this label no longer matches and will not compile. It should follow the new naming and draw exactly as before: same text, same size, same row position.

Right now LevelLabel's constructor clears the icon and hint nodes. Its draw override builds the level-name texture through the old text factory the first time the label node has no texture, and records the pixel width. It then sizes and places itself against owner.hud, using the row formula based on index, and hands off to the base draw. The sibling classes StatisticLabel, ItemLabel and PlayAgainButton are moving to node, secondNode, textNode, textWidth, draw(), textureManager and TextFont, and the new widgets use the same names. So the Widget base class and the texture manager are probably renamed, and anything still on the old names breaks.

I'll keep this a pure rename. The build-once check on a null texture, the 0.3 and 0.6 width and offset factors, and the row step stay the same. That step matters because ItemLabel copies the row formula to line up its value with the level name. The newer widgets split placement into layout() and only draw in draw(). I'll leave that split out here so the behaviour doesn't shift during a rename. The checks are that the project compiles with no leftover old names in other subclasses, which I still need to look for, and that the level label texture is built once and stays aligned with its ItemLabel row.